The introduction screen for the scan-and-go feature shows a hint to customers who have no business account or whose account is pending, but the hint gives them nothing to do. These customers have no way forward from the screen. It should offer a sign-up button that opens the same native business sign-up the availability fence uses for customers without a business.

Today `bindLiveData` toggles `pendingOrNoBusinessHintContainer` when availability is false and sets its title from `viewModel.getIntroductionTextRes()`. The container already includes `pendingNoBusinessActionBtn`, but that button has neither a label nor a click listener, so the hint is a dead end. For consistency I want the sign-up path to match the availability fence. The fragment can probably reach `navigateToNativeSignup` through `BaseFragment` or an extension, and I'll pass `TrackedScreen.NoBusiness` and `binding.root` so analytics attributes the sign-up the same way the fence does. Building a separate navigation route here would split that tracking.

I attach the listener where the other click handlers are set up, next to the camera-permission/store-selection button. The label `R.string.Business_SignUp_Button` goes in the same `!available` branch as the title, so the button reads correctly every time the hint appears. One caveat is that pending customers see this same container, and a sign-up label may not fit them. I'll check whether the fence handles pending customers differently. A test should confirm that when the screen is unavailable the button shows the sign-up text, and that tapping it starts native sign-up with the NoBusiness screen.